The suggestion-submit screen checks the server response against a bare 200, like several other fragments and parsers that use hard-coded status and message codes. Replace these magic numbers with the project's shared named codes, so the success check is readable and agrees everywhere.

In SubmitSuggestionFragment's callback, a non-null response whose getResponseCode() is not 200 shows the "提交失败" prompt. Otherwise it builds an Intent for the success path. A null response does nothing. The literal 200 is the same success code the response parsers and the job fragments compare against, so the meaning is scattered across files as a bare number. I will compare against GalaxyConstant.RESPONSE_OK and import it from framework.common. I am not adding a helper such as an isOk() on ResponseMsg. A shared constant matches how the other files are being converted and keeps each call site's logic exactly as it is.

Behaviour should not change, provided RESPONSE_OK equals 200. That needs a check in GalaxyConstant. The null-response branch still shows nothing. A test should confirm that a 200 response still takes the success path, that any other code still shows the failure prompt, and that null stays silent.